The page fields on BaseSdkActivity have names that don't match what they hold. For example, captureController holds the document-select screen, faceProcessor holds the rear-card capture, and apiClient holds a face guide page. This misleads anyone reading the navigation code. The fields should be named for the screens they hold, with no change in behaviour.

BaseSdkActivity keeps one public field per screen fragment. Most of the names describe jobs those fragments don't do. captureController is a DocumentSelectFragment, cardProcessor is the EkycFrontFragment, and faceProcessor is the RearCaptureFragment. uploadTask is the PortraitCaptureFragment, ocrHelper the GuideFragment, dialogHelper the ValidationFragment and networkClient the VideoGuideFragment. compareProcessor is the EkycResultFragment and apiClient is a BaseFragment4. In VnptIdentityActivity, apiClient is shown when pageIndexA is 1 and flash is on, so I'll call it faceGuidePage. I'm renaming these to "…Page" names that match the fragment types. I'm keeping the field types and public visibility as they are, because Camera2Fragment reaches them through getNavigator(). I'm leaving livenessChecker, sessionState and documentKind alone for now.

Because the fields are public, every reader has to move with the rename. That includes VnptIdentityActivity, VnptOcrActivity and Camera2Fragment, plus probably fragments that read activity fields directly. I still need to search for every old name so nothing is missed. This is a pure rename, so compiling is the main check. A quick run through the document-type paths (maxRetries 1–4) and both pageIndexA values should confirm the same screens appear.